Joining a room currently hands the session starter a match result, but game sessions are now started from the session type in the `ai` package, which expects a world session. The room-join success path should start play with the matching object so that joining a room still launches the game.

Right now `RoomJoinCallback.dispatchSuccess` casts its incoming object to `MatchResult` and passes it, along with a `PlayConnectCallback` wrapping the `PlayCallbackAdapter` from `this.owner.token` and the adapter's screen client, to `GameSession.start` imported from `launch`. The session entry point has moved to `ai.GameSession`, and that starter takes a `WorldSession`, not a `MatchResult`. Once the old import goes away, this callback no longer compiles. If the payload type is left as is, the cast would likely also fail at runtime after the join service starts producing the new type.

I'm switching the import and the cast and leaving the adapter handling and `PlayConnectCallback` construction as they are. I need to confirm that whatever completes this callback now produces a `WorldSession`. Otherwise a `ClassCastException` will surface on the main thread. Other callers of the old `GameSession` probably need the same update. A test should join a room, deliver a `WorldSession` to `dispatchSuccess`, and check that `GameSession.start` is called with that session and the adapter's client.